Layout parameters in the live detail player screen, and in several other views across the app, are built from bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content" before they can tell how the player, the subtitle/control overlay or a list item is meant to be sized. Replace these magic numbers with the named Android sizing constants so the intended sizing is obvious at a glance. Runtime layout and behaviour must stay exactly as they are today.

In the live detail player activity, the player view is added to `binding.videoContainer` with `ViewGroup.LayoutParams(-1, -2)`. The subtitle/control view from `LiveSubtitleViewFactory` is added to `playerView` as `(-1, DensityUtils.dp2px(211.0f))`. On a screen mode switch it gets `RelativeLayout.LayoutParams(-1, dp2px(211))` when `screenMode == ScreenMode.Small` and `(-1, -1)` otherwise. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. The small-versus-full-screen branch especially depends on the reader knowing that -1 means fill the parent.

I'll substitute `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` one for one. These constants are the same integers, so the compiled behaviour does not change. The `RelativeLayout.LayoutParams` constructions stay as `RelativeLayout` params; I only reference the constants through `ViewGroup.LayoutParams`, where they are declared. I keep the fixed height `dp2px(211.0f)` as it is. It is a real measurement, not a sentinel value, and pulling it into a dimension resource is a separate change. I'm not restructuring how the views are added or which container they go into, so the insert index and the `insertIndex + 1` ordering stay the same.

The same pattern turns up elsewhere, so I'll apply it across the project for consistency: the Epoxy item models' `buildView` methods, the rich edit web view container, the trade view frame, and `GuideHelper`. `GuideHelper` compares `build.width == -2` and will need a `ViewGroup` import. Any remaining bare -1/-2 layout values in other files probably still need a look. There is no behaviour to test beyond the build compiling. A quick manual check that the player, the overlay in both screen modes, and the list items look unchanged is enough.